When the community-area request in MyHouseCommunityareaActivity fails, for example on a timeout, the "加载中..." loading dialog never goes away. It covers the screen and leaves the user stuck. The dialog should close whether the request succeeds or fails.

In getCommunityarea I call startProgressDialog("加载中...") before sending the HTTP request. The comment says the dialog is dismissed at the start of onSuccess. That is the only place it gets dismissed. The onFailure callback logs the status code and calls StaticStateUtils.connectionTimeout, but it never calls stopProgressDialog. On any failure the spinner stays up on top of whatever the timeout handling shows.

The fix is to call stopProgressDialog as the first thing in onFailure, mirroring onSuccess. Doing it first means the dialog is gone before connectionTimeout runs and before anything in that helper could throw. I'll also update the comment above startProgressDialog so it names both callbacks.

A test should force a failed request, such as a network timeout, and check that the dialog is no longer showing once onFailure has run. It should also check that the success path behaves as before.